The tutorial animation for the first tutorial level is meant to loop. After the hand has dragged cars 4, 2 and 5 and left the board, the sequence should start over cleanly. Today the replay probably does not reset the scene: the cars stay where they were dragged, so the second run does not show the moves again. When the sequence ends, the cars and the hand should be back at their starting spots, and the next run should drag car 4 the same way as the first.

Today the view's constructor sets the hand and car coordinates inline, right after scaleX and scaleY are computed. Every value, including the Y values, is multiplied by scaleX, and I will keep that as it is. Nothing else restores these fields, so once the cars have been dragged they stay at their segment ends. resetSegments only zeroes a `step` field on six of the seven track segments and on each car segment. But Segment keeps its tick in `stepIndex`, and that is the field advance() compares against stepCount. So resetSegments has to write `stepIndex` to actually rewind. Because advance() interpolates from the remembered fromX/fromY, setting stepIndex back to 0 is enough to replay a segment from its original start.

The car and hand fields live on the view, not in the segments, so they need their own reset. I'll move the eight start coordinates into a public resetPositions() and have the constructor call it. That gives one source of truth, instead of the animation task copying the same numbers. The call has to stay after scaleX is assigned. The runnable's final-step branch, which already sets tourialStep and the counters back to 0, probably also needs to call resetPositions and resetSegments; I still need to check that. A test should play the loop until tourialStep wraps to 0. It should then assert that the car positions match their starts, the counters are 0, and trackSegments[0].stepIndex has begun again. Finally it should check that car 4 is dragged a second time.